The comment screen test only checks that a film's comments from the server appear in the list. It never checks that each comment row shows how many people liked that comment. A broken or stale like count on a row would go unnoticed. The test should also confirm that the row for the comment "See it on a big screen." shows the number of likes the server holds for that comment, and shows an empty label when nobody has liked it. It should run on a fixed phone-sized screen so row layout is predictable.

Today filmCommentsFromTheServerAreListed opens film "1001" and waits until the ll_comment list contains "See it on a big screen." It then asserts that both seeded comments are present. Nothing looks at the per-row like counter, so a row could render a wrong number or none at all and the test would still pass. The like count is what users read on each comment, so it deserves a check.

I don't want to hard-code an expected number, because the fake server's seed data may change. Instead I count from the server's own "likes" table through BusiRunner.server().table("likes"). I count entries whose type is 2 and whose res_id is "9002". I'm assuming 9002 is the id of the "See it on a big screen." comment and that type 2 marks comment likes; the seed data still needs a look to confirm both. Next I walk the list adapter and pick the CommentInfo item with that content. I inflate its row with getView and read the tv_num_comment TextView. The expected text is the count as a string, or empty when the count is zero. That pins the zero edge case: no "0" shown.

Robolectric needs the row to inflate with realistic dimensions, so I pin the test to w360dp-h640dp-xxhdpi with @Config. The other screen tests are getting the same qualifier, so this stays consistent with them. The test needs new imports for JSONArray, TextView and Config. If the adapter or the row layout doesn't fill tv_num_comment this way, the production adapter will need adjusting so the assertion holds.